The accessor that supplies the signed-in user's id to API calls is named getUserId_2. That name says nothing about what the id is, and it gets confused with the other user ids the code handles. Callers should use a name that plainly means "the current session's user id", so that profile, address, connection, opening and event requests read correctly.

Every authenticated request here passes the access token together with getUserId_2() as the acting user. In this activity that covers getUserProfile and updateUserProfile. Other classes use it too: the adapters and upload helper reach it through activity.getUserId_2(), and it also appears in comparisons like the one in OpeningsAdapter against opening.getSitter().getUserId(). It is unclear why the name has a "_2" suffix. Next to userInfo.getUserId() and event.getUser().getUserId() it gives no sign that it means the logged-in user, which makes the ownership checks hard to read.

I'll rename the accessor on MimiActivity to getSessionUserId and update every caller together, since the old name won't exist afterwards. That covers this file, the adapters, the address and opening activities, and ImageUploader. It is a pure rename. The value returned and the arguments sent should not change. That means the build compiling with no remaining references to getUserId_2 is the main check. Any existing tests that stub the accessor need the new name.